The alpha slider's tracking call reaches the detail screen's unlock info through a companion-style `Launcher.unlockInfo` path. It also uses a widget-code lookup on the activity, and that lookup no longer lines up with how the activity exposes this data. The call should read the same unlock info and activity title the other edit views use, so the event still builds.

When the seek bar is released, `BackgroundAlphaView` builds a tracking event. To fill it, the view reaches into `WidgetDetailAct.Launcher.unlockInfo`. From there it takes `weakAct?.get()?.findWidgetCode()` for `widgetCode` and `currentWidgetCode` for `widgetPageWidgetCode`. The sibling views now read the same data through `WidgetDetailAct.getUnlockInfo()`. That covers text color, background color, custom area and the wooden-fish preview. Where they need something from the activity, they call `resolveTitle()`. This view is the one still left on the old access path and the old method name. So it probably won't compile against the activity's current surface, and it would report a different value than its siblings.

I'll switch both reads to `getUnlockInfo()` and take the title from `resolveTitle()`, keeping the existing `?: ""` fallbacks. I'm not adding a separate helper just for this view. That keeps all the edit views consistent. The null cases stay as they are: no unlock info, or a collected activity, still gives an empty string. A test should check that with no unlock info both fields come out empty. With a live activity, `widgetCode` should equal its resolved title and `widgetPageWidgetCode` should equal `currentWidgetCode`.